The time-format radio listener compares the checked id against R.IdResources.ot, which does not match how view ids are referenced elsewhere. This probably keeps the dialog from building or from saving the 12-hour preference. The chosen format should be stored correctly under "diary_time_12_hours".

In TimeFormatCheckListener.onCheckedChanged, the checked radio id is compared with R.IdResources.ot, and the result is written through DataStoreCore as the "diary_time_12_hours" boolean. Android's generated resource class exposes view ids as R.id, so R.IdResources is probably not a real member and the comparison cannot resolve. The sibling listeners for the date range and the theme have the same problem. The fix is to reference R.id.ot. The stored value stays the same expression, true exactly when the checked id is ot. Everything after that, including the binding update, stays as it is.

The same kind of accessor cleanup is needed across related files. That means Kotlin companion calls going through Companion, and property getters replacing direct field access on DiaryEditTextStyleDialog. A test should check that selecting the ot button stores true, and that selecting the other option stores false.